Once a user finishes signing in and onboarding, the login flow in the Gemini/Studio Bot panel does not clearly confirm that it is done. It keeps following the controller's page sequence and never settles on a "you're all set" state. I want the flow to show a final completion page with the signed-in user's name and a short confirmation line, and with no "next" action, so users know setup is finished.

StudioModelsLoginUi reads only controller.currentPage and renders on it alone: Loading, LoginPage and so on. Nothing in the composable checks whether onboarding has actually finished, so completion has no display of its own. The controller already exposes onboardingState and userInfo as flows. The simplest fix is to collect both and check first for ModelOnboarder.State.Complete. When it matches, I render LoginStepPage with the user's friendly name, taken from userInfo?.authorizedUser?.profileInfo?.friendlyName, and a completion second line, then return early. I could add a new Page variant for completion instead, but that would mean changing how the controller sequences pages. The onboarding state is the real source of truth, so letting it win over whatever page is current stays local to this UI. I also update the KDoc to say completion is shown.

On edge cases: userInfo or any part of the chain can be null, so the name can be null, and LoginStepPage probably needs to handle a missing name. onNextClick is null so no forward action appears. I need to add the "sml.studiobot.login.complete.secondLine" entry to SmlBundle's properties. A test should set the onboarding state to Complete while currentPage is some other page and assert that the completion text and user name appear. It should also check that non-complete states still render the page-driven UI.